In the group-sharing game screen, the private helper that turns a content type name into a ShareType has a misleading name. It suggests it reads or handles the clipboard, but it only maps a string to a type. The name should say what the helper does, so readers aren't sent looking for clipboard logic.

The helper in MyGroupForShareGame takes a content type string and checks it is not null. It returns ShareType.TEXT for textType, IMAGE for imageType, and LINK_MESSAGE for anything else. It never touches the clipboard. Its callers pass fixed fields, textType, imageType and mixLinkType, depending on whether the intent carries a text extra, an image extra, or neither. So handleClipboardText describes something the method doesn't do. The doc comment already describes a pure mapping, so a name like toShareType fits both the comment and the behaviour.

This is a plain rename. The signature, the null precondition and the mapping logic stay the same. The method is private, so the only callers to update are the three assignments in the intent-handling branch. The later inner-game override of shareType is untouched. No test should change behaviour. An existing test probably needs no update unless it reaches the method by reflection under its old name, and that is worth a quick search.